When a broadcaster starts a live session, the room's like count goes up by one even though no viewer has liked anything. Entering the room should still return the room's current like total, but it must not add a like. Otherwise every broadcast start inflates the count.

In CameraActivity, after registering the "BC" receiver, the broadcaster joins the room by sending a message through SocketThreadManager. The message has type "like" and content "1", just as a viewer's like does. The reply carries the room's like total, which is why this message type is used. The side effect is that each time a broadcaster enters, one like is added to the room.

The simplest fix that keeps the existing protocol is to send a like of "0". The message shape, room (video_id), user_name and avatar all stay the same. The server probably adds the content value to the total and sends back the sum, so zero adds nothing and still gets the total. A separate "join" message type is the other option the code suggests, but the server handling for it still needs checking. A test should confirm that entering the room leaves the like count unchanged and still returns the current total. I also need to check that viewers show no "+0 like" animation or notice for a zero-value like.